The freight operator carries leftovers that make it harder to read and that trip compiler and static-analysis warnings. An unused `java.util.Vector` import sits at the top. Two local variables are declared in the freight calculation but never used. There is a redundant pair of parentheses in an `equals` call, and the deprecated `new Long(...)` boxing constructor is used. The wanted outcome is the same freight behaviour with the noise cleaned out. This belongs with a small cleanup pass across the order and payment code.

In the freight calculation, `DefaultOrderFreightOperator` declares `curChild` and a raw `Vector ordersVec` before looping over `tempOrderVo.getSubOrders()`. Neither one is read in the loop or anywhere after it, so both can go, and the `Vector` import goes with them. The `ArrayList`, `HashMap`, `List` and `Map` imports are still needed. Where a sub-order's base freight is propagated, the filter compares `j.getOrderNo().equals((orderNo))`. The extra parentheses do nothing, so I'm simplifying them to a plain `equals(orderNo)`.

When building the shipping-fee request, each item count is boxed with `new Long(itemVo.getCount().intValue())`. That constructor is deprecated, and it also narrows to int before widening again. `getCount()` is presumably a boxed numeric type, since `intValue()` is already being called on it, so `longValue()` can be used directly and autoboxed into the `FashionNumsVo` constructor. For any count that fits in an int the value is the same. A count beyond int range would only have been wrong before, so nothing depends on the narrowing. If `getCount()` is null it throws an NPE both before and after, so that case stays as it is.

Nothing else in this file has to change. The sibling cleanups are independent: in the Spring helper, the order service, the price operator, `PaymentService` and `TempOrderHelper` they reuse an existing local instead of a repeated `getBeanDefinition()` call, and remove redundant locals, extra parentheses and a stray `Copys.create()` call. There is no new behaviour to pin down, so the existing freight tests should keep passing. A regression check that the fashion nums carry the right long counts and that per-order base freight still lands on the matching sub-order would be enough.